The preferred-shop detail screen, like several other list and detail screens, still carries two advertising mechanisms: a Flurry banner session, and a custom ad image it fetches from the ad endpoint as soon as it opens and again every 15 seconds. We want all advertising gone from this screen. The screen should show only the store's own content: details, photos, call, directions, reviews and the bottom tab bar. It should make no ad network traffic and keep no repeating timer that has to be stopped on Back or when the screen closes. The tab highlighting and store loading must keep working as they do now.

In onCreate the activity finds adBanner, creates a Handler, and starts AdShowEx at once. It then posts a Runnable that starts AdShowEx again and reposts itself every 15000 ms. AdShowEx sends a GET to Contact.Ad_Url, reads placements.placement_1, loads image_url into adBanner with Picasso, and sets a click that opens BuildGuide with the redirect_url. In parallel the class implements FlurryAdListener. onResume starts a Flurry session and fetches a BANNER_BOTTOM ad into mBanner, and onPause removes the ad and ends the session. Apart from spaceDidReceiveAd, which displays the ad in mBanner, and shouldDisplayAd, which also returns true, the rest of the listener methods only log. The repeating handler has to be cleared by hand in three places: onBackPressed, the no-connection branch before finish(), and the alert dialog's OK path when finishOnOk is set.

The goal is a screen with no ads, so I am taking both mechanisms out entirely rather than hiding the views or stopping the refresh. Hiding adBanner would still leave the fetches running every 15 seconds. Making the timer stop more reliably in onDestroy would tidy the lifecycle but keep the ads. The related list and detail screens, PrefferedShopsItems, AtomizerColorDescription and ModColorDescription, are getting the same treatment, so this screen should match them.

What goes away: the FlurryAdListener implementation and all its callbacks, the apiKey, adSpace, kLogTag, mBanner and mContext fields, the Flurry setup in onCreate, and the Flurry block in onResume. The onPause override goes too, since it did nothing but Flurry work. So does the onBackPressed override, because all it did beyond the default was clear the handler. The handler field itself goes, along with its removeCallbacksAndMessages calls in the connection and dialog paths. Those paths should now just call finish(). I also drop adBanner, ad_url, adimg_url and the AdShowEx class.

Once those are gone, these imports are unused: Context, Handler, FrameLayout, the Flurry classes, BuildGuide, HttpGet and JSONTokener. I have to be careful with the rest. HttpPost, HttpClient, the stream readers, JSONException and probably Picasso and UrlEncoder are still used by the store-details and reviews loading, so they stay.

onResume must still run the tab-highlighting code, which now comes right after super.onResume(). Removing onPause is harmless because the superclass version still runs.

The layouts probably still contain the adBanner ImageView and the banner FrameLayout. Once no code references them, they become dead space and may still take room at the bottom; removing them is a separate layout edit that needs a check. The flurryadid and flurryadspace strings, Contact.Ad_Url and the Flurry library dependency may also become unused after all screens are cleaned up. That needs a project-wide look before removing them. Other activities might still use them.

For verification, opening this screen with a storeidd should load the store details and reviews and highlight the tab named by the "way" extra, with no request to the ad URL and no Flurry session. Waiting past 15 seconds should trigger no further ad requests. Pressing Back, and hitting the no-connection path, should close the screen with nothing left scheduled. The OK button in the alert with finishOnOk should still finish the activity.